WorkdayCalendar has two problems. Parsing date values through the shared DATE_FORMAT can corrupt results or throw when several threads use it at once. Its hashCode is derived from the whole backing data object rather than the calendar's identifying properties. Parsing should be reliable under concurrent use, and hashing should depend on the calendar's identity fields.

The parsing code calls DATE_FORMAT.parse(value) on what is probably a static SimpleDateFormat-style instance. Those formatters keep mutable internal state, so concurrent parses can interleave and give wrong dates or odd exceptions. The smallest fix is to hold a lock on DATE_FORMAT around the parse, leaving the ParseException handling as it is. A ThreadLocal formatter or a move to java.time would mean wider refactoring. Any other use of DATE_FORMAT, for example formatting, still needs a look, since it should lock the same monitor.

hashCode currently delegates to backingData.hashCode(), which may be identity-based or cover mutable details that have nothing to do with which calendar this is. I'll build it from getID(), getType(), getName(), getAlias() and getTimeZone(), with null guards on the object-valued ones. I need to confirm equals compares the same fields so the two stay consistent. A test should check that two calendars with equal identifying properties hash alike, and that null fields don't throw.